The toast helper in the base utils package is called ToastUtils2. The "2" suffix suggests it is a second or temporary copy, which confuses readers and invites duplicates. It should have a plain, conventional name. Every call site across the app should use that name, and toast behaviour should stay the same.

The helper class is a small wrapper around Android's Toast. Its static show(Context, String) is documented as skipping empty text. Activities and dialogs call it to show short messages, for example after saving the environment host here, and on sign-in failure and invite-code success and failure elsewhere. Nothing about its behaviour is wrong. Only the name is. I'm renaming the class and its file to ToastUtils in the same package. I'm not keeping a ToastUtils2 alias, because two names for one class is the confusion I'm trying to remove.

Before renaming, I need to check that no other ToastUtils already exists in com.quavafen.stepaward.base.utils, since that would clash. Every importer has to switch both its import and its calls, including this activity, the sign-in dialogs and InviteCodeDialog, and probably more. A project-wide search for ToastUtils2 should find none left. A compiling build is the main check. The empty-text skip in show should still be exercised.